The deleted-files dialog and the other dialog fragments in this app call framework methods by names that the standard androidx DialogFragment does not have. This probably keeps the module from building. If it did build, the lifecycle hooks would never be called, so the dialog would not resize when it resumes. I want these fragments to use the real DialogFragment API so the deleted-files dialog behaves as intended. Tapping the header should close it and report done. Restoring files should close it. It should resize to its fixed share of the screen on resume and on rotation.

Right now DeletedFilesFragment extends DialogFragment but calls methods named d1(), t3(), w3() and M1(). It also overrides y2() with @Override. What those names refer to is unclear. From how they are used, they stand for getting the host activity, dismissing the dialog, getting the dialog and checking whether the fragment is detached. y2() is the hook where resizeDialog runs before the superclass call, so it is meant to be onResume. The androidx DialogFragment exposes getActivity(), dismiss(), getDialog(), isDetached() and onResume(), not these names. So the fragment probably fails to compile against the library. Even if some compat shim existed, the y2 override would never be called by the framework.

The fix is to map each odd name to the real API and leave the logic alone. The AlertDialog builders in showClearConfirmation, restoreSelectedFiles and onCreateDialog get this.getActivity(). So does the inflater lookup in setupViews and onCreateDialog. The header click handler and the end of restoreSelectedFiles call dismiss(). onConfigurationChanged and onResume pass getDialog() to resizeDialog. resizeDialog's guard becomes dialog == null || isDetached(), and it reads display metrics through getActivity().getResources(). The 0.8 by 0.6 factors stay as they are.

I could add local helper methods named d1, t3 and so on that forward to the real API. That would shrink the edit, but it keeps unreadable names around. It also does nothing for the y2 override, which must really be onResume for the lifecycle to call it. Renaming directly is the honest option. It also matches what the sibling fragments need. CloudConnectionFragment, FeatureNotAvailableDialogFragment and SyncOptionsFragment use the same odd names, including onStart/onStop/onCreate/onDestroy/onPause-style overrides and a D3 call that should be show(manager, tag). Some of them also import Analytics from a package that should be com.elvobex.analytics. Those files have to change together, or the module still won't build.

The comments should follow the code. The header comment that says the tap calls t3 and then notifyDone should say dismiss. The resizeDialog Javadoc that says the size is reapplied on y2 should say onResume. Otherwise readers are pointed at methods that no longer exist.

There are a few edge cases. setupViews already tolerates a null activity by passing a null inflater, and that stays. onCreateDialog dereferences getActivity() directly, which is fine because a dialog is only created while attached. onResume still calls resizeDialog before super.onResume(), and onConfigurationChanged still resizes before calling super, so the ordering doesn't change. restoreSelectedFiles keeps its contract. An empty or missing selection shows the "No Files Selected" prompt and returns false without dismissing. Otherwise it imports each selected item, dismisses and returns true. The DeletedFilesFragment2.DeletedFilesAdapter reference is untouched, but it still needs a look to confirm it resolves.

A test should cover the following. Showing the fragment and resuming it sizes the dialog window to 80% of the display width and 60% of its height. A configuration change reapplies that size. Tapping the header dismisses the fragment and then calls notifyDone. Restoring with nothing selected leaves the dialog open and shows the prompt. Restoring with a selection dismisses it. A compile check across the four fragments would catch any leftover odd method names.